Switching the stocktaking screen to list mode needs to load the items of the current stocktaking that have no match yet. The navigation listener has to start that load with the fragment's result callback, but the unmatched-items task takes a different callback type. The two need to line up so list mode fills in.

Today LoadUnmatchedItemsTask takes an ItemQueryCallback, both as the callback it passes to AsyncOperation and as its targetCallback. The fragment's resultListener is a StocktakingItemCallback. The list branch of the bottom-navigation listener passes that object in both places, so the constructor has to accept StocktakingItemCallback instead. I am changing both parameters and dropping the ItemQueryCallback import. StocktakingItemCallback is already imported here, which suggests it is already the type the results are delivered through.

SearchItemsTask takes the same two ItemQueryCallback parameters, so it gets the same change. Any remaining callers that still pass an ItemQueryCallback need a look, and so do places that cast targetCallback. A test should check that picking the list item starts the load with the current stocktaking id. It should also check that the request code equals the bumped spareCounter, so a stale result can be told apart from a newer one.